The Bluetooth permission check in RouteFragment calls permission helpers through an unreadable import, p.a.a, and the opaque functions a.b and a.f. Nobody can tell what it checks without guessing. It should use the named permission helper that other parts of the app already use, and behave exactly as it does now.

Today checkBluetoothStatusWithPermissionCheck calls a.b with the activity and the Bluetooth permission array. If that returns true it runs checkBluetoothStatus; otherwise it requests the permissions. In onRequestPermissionsResult, REQUEST_CHECKBLUETOOTHSTATUS runs the check only when a.f accepts the grant results. From how they are used, a.b is clearly the "has self permissions" test and a.f is "verify grant results", but the names don't say so. The same p.a.a calls appear in several sibling permission files, and those should change together.

I'll import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions, passing the same spread arguments. The control flow stays as it is: a denial still does nothing, and the request code stays the same. I'm not turning this into an object-based dispatcher. That would mean changing every caller, and this file only needs readable names. A test should show that a granted permission runs the check directly, that an all-granted result runs it, and that a denied result does not.